The reserve action still looks up its second reference as a plain unit type and asks the piece's civ whether it can build that type. It should instead resolve the reference as a cost type and ask whether the civ can afford it, so that reserving follows the cost rules used elsewhere.

Today createResult reads firstRef as a piece and secondRef through getUnitType. It rejects the request if the piece is missing, is owned by another warrior, the type is null, isAffordable fails, the piece has no civ, or civ.canBuild fails. The checks run in that order, so the later ones rely on a non-null target. prepare then calls ApplyCostAction.applyCost with the same two references, again resolving the second one through getUnitType. The civ gate asks about buildability, not affordability, and it uses the unit-type lookup instead of the cost-type one. Surrounding code is moving to new accessor names at the same time, and this file has to follow.

I will switch both places to getCostType. If createResult and prepare resolved secondRef differently, the validation and the cost application could disagree. I will also replace canBuild with canAfford and keep the condition order unchanged, so the null short-circuits still protect the later calls. Other callers of canBuild and getUnitType still need a look. A test should show that createResult returns null when the civ cannot afford the type, and that prepare charges the same type that createResult validated.